The spreadsheet handler walks parsed HTML through an in-house DOM layer (Element2, HtmlElement, ElementList, ElementMatcher, NodeWalker). The rest of the code is moving to the standard jsoup node and selector types. This handler still depends on the old layer, so it cannot be used as a tree visitor or selector collector with jsoup documents. It should plug directly into jsoup traversal and keep its current behaviour. Only element nodes are tested against the matcher, and matches are collected in visiting order.

Right now SpreadsheetHandler implements NodeWalker. Its filterItem(Element2, int) callback checks whether the visited node is an HtmlElement. If it is, the callback asks the ElementMatcher held in owner whether it matches the node against the root held in target, and on success appends the node to the ElementList held in data. The paired onEmpty(Element2, int) callback does nothing. Because of these types, the handler can only take part in traversals over the old DOM classes, and that is the mismatch I need to remove as the project adopts jsoup.

The simplest fit is to have the handler implement org.jsoup.select NodeVisitor directly instead of writing an adapter between the two models. filterItem maps onto head(Node, int), and the empty onEmpty maps onto tail(Node, int). The body stays the same apart from types: instanceof Element replaces instanceof HtmlElement, Evaluator.matches(Element root, Element el) replaces the matcher call, and Elements replaces ElementList. The owner, target and data fields are plain Objects cast at the call site. So whatever builds this handler with kind set for element collection probably has to store a jsoup Evaluator, a root Element and an Elements list. I still need to check those construction sites, or the casts will fail at runtime. The imports of the old DOM package in this file go away.

Text, comment and other non-element nodes must still be skipped, and the root itself is passed as both target and candidate when it is visited. A test should traverse a small jsoup document with a known Evaluator and assert that the collected Elements hold exactly the matching elements, in document order, with text nodes ignored.